Summoned cursed spirits can be given a time limit after which they dissolve. Nothing in the test suite confirms that this limit survives the spirit being written to save data and read back, for example when a chunk unloads or the world restarts. If the limit were lost, a temporary summon would become a permanent mob after a reload. I want an automated check in the bodies-and-AI tests showing that a horned curse with a short time limit, once saved and reloaded, still disappears on schedule. This guards the behaviour against future changes to how spirits are saved.

CursedSpirit exposes setLifetime, and summons are meant to vanish once that lifetime runs out. I still need to check how the spirit writes and reads that value in its save data. If the countdown is kept only in memory, a reload would reset it, and the summon would never leave. So the check I want is a full round trip followed by real ticking, not just a getter comparison.

A real chunk unload or server restart would be slow and fragile in the in-game test harness. I can get the same persistence path by serialising one spirit with saveWithoutId into a TagValueOutput built from the level's registry access. Then I load the result into a fresh instance through TagValueInput and call load. The original is created with EntitySpawnReason.MOB_SUMMONED and the copy with EntitySpawnReason.LOAD, which matches how each would arise in play. Only the reloaded copy is placed in the world. The original is never added, so it cannot be what dissolves.

I place the loaded curse at X + 0.5, Y + 20, Z + 0.5, mark it no-AI, add it with addFreshEntity, and register it in the spawned list so the existing cleanup removes it if the test fails. Setting no-AI stops it from attacking or targeting the test player. It also has a useful side effect. If the lifetime countdown turns out to run inside AI code, the test fails, which tells me the expiry should not depend on AI. I set the lifetime to 40 and tick 60, which leaves some slack over the limit. The assertion is that loaded.isRemoved() is true, with a message saying the reloaded summon keeps its time limit.

The test needs imports for CursedSpirit, SpiritKind, ModEntities, ProblemReporter, TagValueInput and TagValueOutput. Reporting goes to ProblemReporter.DISCARDING, because the test cares about the outcome, not about serialisation warnings. If the test fails, the fix belongs in the spirit's save and load handling, and the test stays as it is.